The fps-range setter on the camera manager names its two arguments width and height, even though they are the minimum and maximum preview frame rates in fps × 1000 units. Callers and readers are misled into thinking it takes dimensions. The parameters and the explanatory comment should name them for what they are, with no change in behaviour.

Right now setFpsRange takes (width, height). It reads the current preview fps range into a two-element array as {min, max}, compares index 0 with width and index 1 with height, and when either differs it calls setPreviewFpsRange(width, height), applies the parameters, and forwards the pair to super.setFpsRange. The inline comment even has to explain that width is written as the minimum and height as the maximum. That reads like a copy from a size setter. It invites callers to pass pixel dimensions, or to swap the order.

I'll rename the parameters to min and max throughout the method and rewrite the comment to match. The comparison, the call order and the return values all stay the same. Java ignores parameter names at call sites, so callers compile unchanged. The superclass and any interface declaration probably still use width/height, and I should check those and rename them too for consistency. No behavioural test is needed beyond confirming that an existing range is left alone and a differing one is applied in min, max order.